In the blade panel, the Enable Blade checkbox column can always be edited, even when the underlying table model would disallow it. Also, when the document or its backup is missing, the panel logs a message but then keeps going and works on null data. The checkbox should respect the model's own editability rule, and the panel should stop cleanly when either document is absent.

The anonymous table model in BladePanel overrides isCellEditable so that every column except 5 is read-only. For column 5 it currently returns true without condition, which skips any editability rule the parent model class might impose. I want column 5 to defer to super.isCellEditable(row, col) instead. That way the parent model decides whether the checkbox can be toggled, and all other columns stay locked as they are now. I still need to look at what the superclass returns so I know the checkbox remains editable in the normal case.

In the update method, the check on doc or bkupDoc being null only prints "doc and bkupDoc null" and then goes on to read from the model and the documents. That probably ends in a null pointer failure. Wrapping the check in braces and returning early stops that. Another file has the same guard, and it needs the same early return. A test should confirm that a null doc or a null backup doc returns quietly without touching the table, and that only column 5 can follow the parent's editability answer.